The rotate button and the rotation reset in LandLayoutVideo call mTextureView through unclear one-letter methods (e(), w(), o()). They should use the view's readable rotation and layout API, so the code is understandable, matches the rest of the player code, and keeps the same rotation behaviour.

Right now the click handler reads mTextureView.e(). If that value is exactly 270 above mRotate, it passes mRotate to w(). Otherwise it passes e() plus 90. Each branch then calls o(). The reset path, which returns early when mHadPlay is false, calls w(mRotate) and o(). Going by the existing comment, e() reads the rotation, w() sets it and o() triggers a relayout. So the readable equivalents are getRotation(), setRotation() and requestLayout(). Related player code is moving to readable names too, such as GSYVideoManager.instance() and GSYSampleCallBack, so this class should follow.

The behaviour has to stay the same: four clicks make one full cycle back to mRotate. getRotation() probably returns a float, so the subtraction against mRotate and the equality test with 270 need a check. Any leftover fraction would break the wrap and let the rotation keep growing. A test should pin down that four taps return to mRotate, and that the reset does nothing before playback starts.